The test helper's login returns once the login screen is gone, but before the app's push connection is actually up. Tests then race it. State also leaks from one test to the next. Login should mean "online as a real phone would be," and every test should start clean.

Today the login helper in ImSession returns the next screen as soon as it is no longer a LoginActivity. The MsgSyncCenter singleton's mqttClient may still be null or not yet connected at that point. Anything a test triggers that relies on push delivery can therefore race the connection. The group tests show this: they wait on members(...) and then idle for a fixed time before reading the grid. I will reach mInstance and mqttClient reflectively and await a non-null MqttAsyncClient that reports isConnected(). After that I sleep briefly, because the subscription follows right after the connection and I have no direct flag for it.

The reset routine fresh() already clears the push connection, managers, preferences and IM user, but it is private. I will make it public so each test class (ImHomeTest, SysMsgTest, AddressBookTest, FixedGroupTest, DiscussionGroupTest) can call it in an @After method. In the group tests, I will wait on the grid's texts and then assert membership, instead of idling. Tests should pin down that grid and members agree.